Many classes type their state fields with the opaque name `Y_2` from package `R`, so readers can't tell it is Compose's mutable state holder. StateSetter and the other holders should be typed with the real `MutableState` type, making their intent clear and letting them interoperate with standard Compose APIs.

StateSetter takes a `Y_2<Any?>` and writes the callback argument, or a value derived from it, into that state. The `kind` parameter selects the variant. Judging by how `Y_2` is used across the codebase, it is the Compose runtime's `MutableState`. Its `.value` is read and written, and classes like DismissDialogEffect already name the parameter `mutableState`. The unclear name hides that. The fix is to import `androidx.compose.runtime.MutableState` and change the constructor parameter type. The class body and the per-kind return behaviour stay untouched.

This can't be a one-file change. Every caller constructing StateSetter passes a value typed as `Y_2`, so the producers and the other holders must move together: DelayedFlagSetter, PlayerViewFactory, the Java effects such as StateCopyEffect, and the rest. I still need to check that nothing else depends on `R.Y_2` by name. A type alias would be less churn, but it keeps the unclear name around. For tests, compiling is the main check. A small test that StateSetter writes its argument into a `mutableStateOf` holder for a Unit-returning kind would also pin down the behaviour.